The cart repository's add, modify and remove calls are moving to one consistent set of named parameters, but callers still pass their own older names for the starting quantity, the new quantity, stamps and analytics data. The combo decrease middleware is one of them. It also declares its output as a flow of Any instead of the store's effect type, so it does not fit the usual middleware shape. It should call the repository with the shared parameter names and return a flow typed to its Effect parameter. Decrementing a combo must behave exactly as it does today.

Today DecreaseComboInCartMiddleware takes actions and states and returns a Flow<Any>. Clicks are serialized with flatMapConcat. A DecreaseClicked takes one state snapshot, looks the combo up in loadedCombos, and then walks its goods in order. For each child it either calls cartRepository.remove, when the new count is zero, or calls cartRepository.modify. It passes quantTarget, quantNew, quantFact and analyticsData. Those names no longer match the repository, which now takes goodsId, initialStampsPerItem, initialQuantity, newQuantity, cartItemAnalyticsData and healthInfo. The other decrease middleware, the current-goods operation middleware and the adult approval handler are being moved to the same names.

For modify I map the current count to initialQuantity and the new count to newQuantity. The zero that went into quantFact becomes initialStampsPerItem = 0, which is also what the sibling decrease middleware passes. I should confirm that this zero really meant stamps. For remove, the repository no longer seems to take a target quantity, since removal implies zero. So quantNew = 0 goes away, and I pass initialStampsPerItem = 0 next to initialQuantity. That slot change is the one place where I need to check the repository's parameter meanings and not just rename.

For the output type I narrow Flow<Any> to Flow<Effect> in both the class supertype and invoke. That matches how other middlewares here are shaped, for example the fullscreen barcode one, which now returns its Effect type. The early return for non-decrease actions needs emptyFlow<Effect>(), and the builder becomes flow<Effect>, so inference does not widen back to Any. The missing-combo branch can keep a plain emptyFlow(). The flow still emits nothing, so the narrowing changes no runtime behaviour.

Tests should check four things. A child at count 1 goes to remove with initialQuantity 1. A child at 3 goes to modify with initialQuantity 3 and newQuantity 2. An unknown comboId or a non-decrease action produces no repository calls. A second click waits for the first click's calls to finish.